End-to-end tests for the Live tab need a way to put the app in the state a user would reach: some PIDs chosen and the Live screen open. The test harness that drives the app against a simulated car cannot do this today. Without it there is no coverage of the live dashboard widgets, the landscape graphs or sharing the data log.

The ScanTool harness builds a simulated vehicle and launches the activity through its scenario. It can also wait for the recon pass to finish before a test acts. It has no step that selects PIDs or opens the Live tab, so the new Live tests would each have to repeat that setup. I am adding a showLive(pids) helper. It writes the set to VehicleSettings with setSelectedPids and sets isSelected on every BDPid from VehicleManager's allPids, true for those in the set and false for the rest. That matches the state the PID chooser probably leaves behind. Setting only one of the two could leave the Live tab reading a stale flag.

To open the tab, I set selectedItemId on the BottomNavigationView to the menu's second item. That follows the path a tap takes, rather than swapping in the fragment directly. Using index 1 assumes the menu order stays the same, which I should confirm. The tests then pin down three things: widgets show values that follow the car as they change, landscape draws growing line series only for graphable PIDs, and share produces the CSV and saves a report.